The playlist screen test covers listing, opening, removing a track and renaming, but not the import dialog's step of copying the checked MediaStore playlists into app playlists in the background. A regression there would go unnoticed. Extend the test to run that background import on all MediaStore playlists, wait for it to finish, and check that the mounted playlist listing then shows the expected titles.

The test already seeds MediaStore and storage playlists, lists them, and checks that the "Trip" playlist plays a single repeating track from song2.mp3. The background import path goes untested: the import dialog calls Playlist.importInBackground with the checked MediaStore playlists and a ResultCallback. I can call it directly with MediaStorePlaylist.getAllPlaylists(context) rather than driving the dialog, which keeps the test about the copy itself. The callback gets a result I cast to a Pair, and I store it in a one-element array so the anonymous class can write to it.

Because the work runs off the test thread and probably posts its result back through the main looper, I poll up to 100 times. Each pass sleeps 20 ms and calls Launch.idle(20) so queued main-thread work can run, and the loop stops once the result arrives. Then I open browser://FileSystem/[MountedPlaylists] and assert the titles "Old", "Store (1)", "Store", "Trip". "Store (1)" pins down that importing a name that already exists gives a suffixed copy rather than overwriting the original. The new imports are android.util.Pair, Launch and ResultCallback.